The builder for fort search log entries reaches into its message through single-letter names: fields such as c, f, g, h_2 and i, accessors d(), e() and g(), a default-instance method m(), and a parser field l. That makes the merge and build code very hard to read or check, because nothing says which field carries the result, the fort id, the items or the eggs. The message and its builder should use descriptive, protobuf-style names throughout, matching the fields "Result", "FortId", "Items" and "Eggs", with no change in behaviour.

Right now the builder's buildPartial copies its state into the message by writing result.f, result.g, result.h_2 and result.i, and it resets result.c to zero. mergeFrom compares the incoming message against FortSearchLogEntry.m() to catch the default instance. It reads other.f and other.d() for the result, other.e() and other.g for the fort id, other.h_2 for the items, and other.g() for the eggs. The stream-parsing path goes through FortSearchLogEntry.l.b(...). The builder's own fields are already readable (result, fortId, items, eggs, bitField0_), so the only unclear part is how the message side is named.

That is the real cause. The message class stores its data in c, f, g, h_2 and i, and names its getters d(), e() and g(). The method e() returns the fort id and g() returns the eggs. So the field g and the method g() mean two different things, which makes mergeFrom easy to misread. I'm renaming on the message class: c becomes bitField0_, f becomes result, g becomes fortId, h_2 becomes items, i becomes eggs. The getters become getResult(), getFortId() and getEggs(), m() becomes getDefaultInstance(), and l becomes PARSER. The builder then has to follow those names. One option would be to leave the message alone and add comments in the builder. I don't want that, because every other caller would still see the opaque names. The same cleanup is being applied to EquippedBadge and to the descriptor accessor on ItemDataOuterClass, so a consistent naming scheme fits better than a one-off fix.

I'm keeping the rename mechanical. In buildPartial the items branch stays as it is. When there is no itemsBuilder_ and bit 4 is set, the list is still frozen, bit 4 is cleared with &= -5, and the list is handed over. Otherwise the list still comes from itemsBuilder_.e(). In mergeFrom the conditions keep their exact shape. The result is copied only when it is non-zero and the fort id only when it is non-empty. For items, the other message's list is adopted when ours is empty, and appended through ensureItemsIsMutable otherwise. On the field-builder path, an empty builder is discarded and the list adopted. The eggs are copied only when they are non-zero.

I'm deliberately leaving several names alone: the builder helpers u() and B(), the nested builder methods d(), b(), e() and a(...), the exception type ep with its a() and b(), and the static flag d on the message. Those are outside this rename, and touching them would spread the change into shared base types. The flag d keeps its name, which now looks odd beside getResult() and friends, but it is documented and unrelated to the field names.

Anything else in the project that still calls m(), d(), e(), g() or l on this message, or reads its package-private fields, will stop compiling. I'll need to search the whole project for those references and update them. A helpful detail is that the compiler flags every stale reference. One spot needs a careful look: g used to be both a field and a method. A caller that wrote .g() means the eggs, while one that wrote .g means the fort id, and each has to be mapped to the right new name.

For tests, I want a build/merge round trip. I'll set result, fortId, a couple of items and eggs on a builder, build it, merge the message into a fresh builder, and assert that getResult(), getFortId() and getEggs() all match, with the items list equal in order. I also want a test that merging getDefaultInstance() leaves the builder unchanged. Finally, I want a test that parsing through PARSER gives back an equal message.